PlaybackModeHandler no longer compiles against the current helpers. It still calls CloudRecordChecker for the cloud-record playability check, and it sets the playback mode on each PlaybackSource through an explicit setter call. Playback mode selection needs to build again and behave exactly as it does today.

The handler filters play sources down to those that can play cloud records. For each one it passes the device info and the channel number, using -1 when the channel number is missing. It then walks the PlaybackSource instances and gives each the chosen playback mode, or SD card when the mode is null, and it clears remoteFileSearch.searching. The cloud-record check now probably belongs to CloudServiceHelper. It also looks like playbackMode on PlaybackSource is exposed as a Kotlin property, so the setPlaybackMode call should become an assignment. Other callers in this refactor are being moved to renamed helpers and property syntax in the same way.

I am keeping the logic identical on purpose: the same -1 fallback, the same SD-card default, and the same lists passed on to the next processor. This is a rename and a switch to property syntax only. A test should check three things. A source without cameraInfoEx is checked with channel -1. A null mode gives PLAY_BACK_FROM_SDCARD on every PlaybackSource. Searching ends up false afterwards.